The upcoming booking dates request has two problems. Every call creates a brand-new Volley request queue from whatever context is passed in, which wastes threads and can keep an activity alive longer than it should. Also, if the request fails before any response is parsed, the error toast shows an empty message. The request should reuse one long-lived queue, and early errors should show the usual "try again later" text.

Right now the constructor builds the StringRequest and then calls Volley.newRequestQueue(mcontext) every time. Each new queue starts its own cache and network dispatcher threads and is never stopped. It also holds on to mcontext, which is probably an activity. Separately, Msg is not assigned before the request runs, so an error callback that fires before the first parse toasts an empty string. The existing comment says exactly this. I'll preset Msg from R.string.TryAfterSomeTime before showing the progress dialog. A successful parse can still overwrite it.

For the queue, I'll keep a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext() so it doesn't pin an activity. A project-wide Application singleton would be cleaner, but no other file is changing, so a class-local shared queue keeps the fix self-contained. Other web service classes probably repeat the same per-call pattern and deserve a look later. The retry policy of 30000 ms stays unchanged. A test should check that repeated calls add requests to the same queue instance, and that a network error before any response toasts the retry string rather than an empty one.